Several column validators clear a field by calling the variant's setNull with the bare literal 1. A reader cannot tell which kind of null that means. These call sites should spell out that the null is an assigned null, so the intent is plain and stays correct if someone edits them later.

In this frame, two validators handle a code column. When the shop code is empty, or the employee number is blank after trimming, they call newValue.setNull(1) and then setAssignedNull on the dependent columns: SHOP_ID in the first case, EMPL_ID and EMPL_NAME in the second. The literal 1 is presumably the value of Variant.ASSIGNED_NULL. The code pairs it with setAssignedNull, so the intended meaning is clear, but the number itself says nothing. I will replace it with the named constant. Behaviour should not change, provided the constant's value really is 1, which I need to confirm.

The same magic number appears in the validators of other frames. There are also `new Variant(16)` calls, which should become Variant.STRING. I will update those together so the codebase stays consistent. A test should check that a blank entry still leaves the column null and nulls the dependent fields, and that a whitespace-only employee number takes the same path.